In BigPicAdapter's click handling, the user-name and user-icon branch names its local `rowsInfo2`. The numeric suffix tells a reader nothing and hints at a first copy that doesn't exist. Rename it to a meaningful name, keeping the same behaviour, so the handler reads clearly.

In the branch for `R.id.tv_u_name` and `R.id.iv_u_icon`, the handler pulls a `RowsInfo` from the view's `R.id.iv_tag` tag. It stores that in `rowsInfo2`. If `user_info` is non-null, it calls `RouterBase.toUserCenter` with the uid, the context's simple class name, `photo_info.id` and "photo". The "2" suffix is a leftover-style name. It probably echoes another case earlier in the same switch that pulls its own tag.

Before I call the variable `rowsInfo`, I need to check that no earlier case in that switch already declares a local with that name. Locals in switch cases share one block scope, so a duplicate would not compile. Nothing else changes: the null check still covers only `user_info`, and `photo_info` is still dereferenced unguarded. A test of this branch should confirm it still routes with the same uid, source and photo id.